On a humanoid-board robot (the tests use a Zing with firmware 11.04), tapping D1 on the port screen should be blocked with "PORT D IS DISABLED" when the robot's firmware is above 10. Today the gate reads the kit code picked on the home screen instead of the version the scan read from the connected robot. So the block does not follow the robot's firmware, and it can even throw.

The D-port click listener checks, on the humanoid board only, whether Integer.parseInt(AppState.deviceCode) is above 1000. If so it shows the toast and sets portStates[port][0] to 0. Both handlers in the listener do this. deviceCode, though, is the kit filter chosen at home. For a Zing it is probably empty, since the scan callback's comment describes it as empty until a PeeCee is picked, so parseInt would throw NumberFormatException. The value that describes the robot is AppState.textUrl, which the scan fills from the firmware (11.04 becomes "1104"). I am switching both checks to textUrl and rewording the comment to match. The E-row visibility check in PortDFragment gets the same correction. The scan callback moves to regionMatches so that an empty deviceCode does not hit charAt(0).

A short-circuit && still keeps parseInt off other boards. On the humanoid board, textUrl is assumed to be numeric once connected. A test should connect a Zing reporting "1104", tap D1, and expect the toast, portStates[6][0] at 0, and the next port screen to still be reachable.